The layout code that builds the indicator's container node, and the settings screen column next to it, refer to node-setup operations and alignments through opaque members of `ev` such as `ev.M`, `ev.L`, `ev.N`, `ev.K` and `ev.l`. Nobody can tell which call sets the measure policy, the locals, the key hash or the modifier. These references should carry descriptive names so the node-setup sequence reads plainly and is safer to edit.

Right now the LayoutLambda body builds a measure policy with `gt.c(ev.l, false)`. It then writes the policy, locals, composite key hash and materialized modifier into the new node through `uv1.K(ev.M, …)`, `uv1.K(ev.L, …)`, `ev.N` via `ta4.v`, and `uv1.K(ev.K, …)`. The hash is written only when `composer.inserting` is set or when the stored value differs. ScreenContent repeats the same pattern with `ScaffoldHelper.K` and uses `ev.horizontalAlignment` for the column. The single-letter members hide which operation each call performs, and that is the whole problem. Nothing here is broken. I'm repointing each reference to a named holder: `UiNodeOps.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`, `startAlignment`, and `ContentAlignment.TOP_START` for the box alignment.

The order of the K calls, the hash guard and the `renderIndicator` placement before `composer.q(true)` all stay as they are, so behaviour should not change. The main risk is mapping a letter to the wrong name. `ev.M` goes with the measure policy argument, `ev.L` with locals, `ev.N` with the int hash and `ev.K` with the modifier, and the argument types confirm each pairing. `ev.l` probably is top-start alignment; that still needs a check against its definition. The remaining `ev` users elsewhere need updating too. A test should render the indicator and the settings column and confirm that placement and modifiers are unchanged.